The registration view model depends on classes and base-class methods whose names say nothing: a response type called a_2, a consumer wrapper, a transformer helper spread across odd packages, and inherited calls like g0(), h0(), m0(), k0() and l0(). The same is true across other view models. It is hard to read, and it does not line up with the MVVM framework and RxJava types the app is built on. This screen should use the framework's own response, binding, bus and Rx utility types, plus clearly named lifecycle methods. Its behaviour must stay exactly the same.

Right now RegisterViewModel sends the OTP and loads the login links through ApiClient. Each chain is composed with RxTransformers.bindToLifecycle(h0()) and RxTransformers.applySchedulers(), and the OTP chain also uses retryOnError(). The results come in through RxConsumer callbacks typed on a_2. The close command and the RefreshEvent4 handler both call g0(). Subscribing calls m0() before the request runs. The bus subscription is set up in an override of k0() and torn down in l0(). None of these names tell me what they do. I have to infer them from how they are used: g0 closes the screen, h0 supplies the lifecycle provider, m0 shows the loading dialog, and k0/l0 register and remove the RxBus subscription.

The need is readability and alignment. The project is built on mvvmhabit and RxJava 2. Those libraries already provide BaseResponse, BindingAction/BindingCommand in binding.command, RxBus/RxSubscriptions in the bus package, RxUtils, and io.reactivex.functions.Consumer. The base view model should expose finish(), getLifecycleProvider(), showDialog(), registerRxBus() and removeRxBus(). So I point the imports and calls at those names. LoginApi moves to app.http.service. The other view models sharing this base class get the same treatment, so the whole layer reads consistently.

I am choosing a straight rename over adding thin adapter methods on MyBaseViewModel, such as keeping g0() and delegating to finish(). Adapters would leave two names for each operation and keep the unclear ones alive. The @Override annotations on registerRxBus and removeRxBus also help here. If the base class does not declare exactly those names, compilation fails instead of the subscription silently never being registered. I still need to check a few things:
- RxUtils really offers bindToLifecycle, schedulersTransformer and retryOnError with the same semantics the old helpers had.
- The sibling RegisterViewModel uses exceptionTransformer instead, so I cannot just assume retryOnError is there.
I will leave l(), which appears to dismiss the dialog, as it is, because I am not sure what it maps to.

On edge cases, sendOtp subscribes with a raw BaseResponse while loadLoginLinks uses BaseResponse<LoginLinkData>. That mirrors the old a_2 usage, so the generics do not change. RxJava 2's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so the anonymous classes compile unchanged. The error consumer in loadLoginLinks stays empty and the OTP error path still calls l(), so failure handling does not change. The removeRxBus override still passes the stored disposable to RxSubscriptions.remove, so teardown stays paired with registration.

Other files have to change alongside this one:
- MarginLogViewModel, the login-package RegisterViewModel and AddressViewModel get the same import and method renames.
- CacheStore becomes app.storage.CacheManager, SingleLiveEvent moves to app.livedata, and the permission callback moves to its library package.
- MyBaseViewModel itself has to expose the readable method names.
- Any other subclass still calling g0()/h0() has to be updated too, or the build breaks.

A test should pin down that behaviour survives the rename:
- Tapping the close command finishes the screen.
- Posting RefreshEvent4 on RxBus finishes it.
- After removeRxBus the disposable no longer receives events.
- A successful sendOtp hides otpInputVisibility, and a failed one shows the message from ApiErrorUtils.getMessage.
- A successful links load fills linksContent and sets hasSingleLink only when exactly one link comes back.
Compiling the whole module is the first check, because every renamed override and import is validated at build time.